When the web action bar is configured with a background image given as an http URL, the image does not become the bar's background. Instead it is loaded into the up-to-home icon, which replaces that icon and leaves the bar without its intended background. A remote background URL should paint the whole action bar, the same way a background set in the page config is meant to look.

In the branch of WebActionBar that handles bgUrl, the color case is parsed and applied. The "http" case calls Glide with into(upToHomeImage), so the downloaded bitmap ends up in the home-button ImageView rather than behind the bar. That is the bug: the wrong view is the target. Glide cannot load straight into a view's background, so I use a CustomViewTarget bound to this WebActionBar. In onResourceReady I call setBackground with the drawable. Binding the target to the view lets Glide size the request from the view and keep the request on the view, which a plain SimpleTarget would not do.

On failure I leave whatever background is already there, so onLoadFailed does nothing. onResourceCleared also stays empty for now, though it probably should restore a neutral background if the drawable could be recycled; that needs a look. setNeedDivider(false) still runs right away, as before. A test should check that an http bgUrl ends up as the bar's background and that the up-to-home image is left unchanged.